When the adopted-pigs list gets the reload event (code 8) after the user has loaded more than one page, the reload appends to the existing list instead of replacing it, so entries repeat. The reload should act like a pull-to-refresh. The event subscription should also end when the fragment is destroyed.

The RxBus consumer in AdoptedPigsFragment calls feedOrderList with whatever mPage currently holds when it receives integer 8. The existing comment says what follows: any page above 1 is treated like load-more and appended to mList. After a few load-mores, a reload therefore appends whatever page mPage holds on top of the existing data instead of rebuilding the list. The simplest fix is to set mPage to 1 before calling the presenter, so the normal refresh path replaces mList. I prefer this over adding a separate clear-and-reload path, and over recalculating the page, because the refresh handling already exists.

In onDestroy I'm adding RxBus.getInstance().unSubcribe() before the null-guarded presenter detach. Otherwise the subscription probably outlives the fragment. The isAdded check only hides this. I still need to check whether unSubcribe clears every RxBus subscriber or just this one, since other screens may depend on it. A test should load page 2, post event 8, and check that the list holds only page-1 data.